The logout request currently goes to the server with no body. It computes a signature and then throws it away. The server needs the device id, timestamp, user token, user type and that signature to know which session to end. Logout should send them so it actually takes effect.

In LogoutMethod, the code takes the token from the logged-in user if there is one. It builds an MD5 sign over deviceId, signTimestamp, userToken and utype, URL-encoded as UTF-8. Then it calls okPostJson with null as the parameters. md5Code lives only inside the try block and is never used, so the request carries nothing. The fix is to gather the fields into a Map<String, Object> and pass that map to okPostJson in place of null. The keys are deviceId, signTimestamp, token, utype and sign. The server's field names are probably these, but they are worth checking against the API.

I declare the map before the try and fill it inside. If the encoding fails, the catch logs the error and the request still goes out with an empty map instead of crashing. When no user is logged in, userToken keeps whatever value it had before that branch, so that edge case still needs a look. A test should check that the posted body holds all five keys and that sign matches the MD5 of the concatenated values.